The hotel step form is written against older helper and accessor names, so it no longer lines up with the rest of the step-creation screens, which are being moved to one consistent set of names. It also reads a picked place through single-letter accessors that say nothing about which value is the name, the address or the phone. The form should build and read clearly against the current helpers while behaving exactly as before: prefilling from a picked place, picking check-in and check-out times and zones, restoring them from a saved step, and rejecting a check-out that is not after check-in.

This fragment touches four outside helpers. It fills the hotel section from a PoiItem using d(), b() and c(). It opens the date-time picker through TimePickerUtils.showDateTimePicker. It moves a picked calendar into the chosen zone with DateUtils.applyTimeZone. It resolves stored zone names through TimeZoneDAO.getByName. On save it checks the period with DateUtils.isValidPeriod, shows R.string.error_checkout_time and throws IllegalArgumentException if the check fails. The logic is fine. What is wrong is the names. The flight, restaurant and place forms are moving to the same new set of names, and this form has to follow them.

For the place fields, d(), b() and c() give no hint of what they return. The comment above them says a picked place fills all three hotel fields, and that otherwise the typed text becomes the name while address and phone are cleared. The restaurant form maps them the same way. So I switch to getTitle for field 0, getSnippet for field 1 and getTel for field 2. The else branch still takes the typed text from the "string" extra as the name, and I leave it alone.

For the pickers, both the check-in and check-out click handlers call showPicker. The arguments stay the same: context, false, the initial calendar, the current zone and the same SublimePickerFragment.Callback. In onTimeZoneSet I call setCalendarZone with the zone's name in place of applyTimeZone. The text is still refreshed only when the zone is set, which matches the existing comment and the flight form. Loading a saved step resolves the start and end zone names with findByName. I keep every call site's shape, so behaviour should not shift. I also don't add any local wrapper or alias for the old names. That would keep two vocabularies alive, and the sibling forms are switching outright.

The validation rename needs more care than the others. isValidPeriod becomes isBefore, and the name alone does not tell me how equal times are handled. I need to check that isBefore(checkIn, checkOut) is false in the same cases the old check was, so that a check-out equal to check-in is accepted or rejected exactly as before. I also need to see how it handles a null check-in or check-out. Both are taken from stepHotel after the new values are assigned, and either could be null if the user never picked a time. The old helper's handling of null has to carry over, or save will start throwing where it used to pass, or the other way round.

A few smaller points still need a look. findByName is called with whatever name the step stored, which may be null for older steps, and the update text methods are said to accept a null zone. onTimeZoneSet calls getName on the callback's tz and passes checkInTime or checkOutTime to setCalendarZone. If the zone can be chosen before any date, that calendar may still be null, which was already true before. Other users of the old helper names elsewhere in the project also have to move, or the build breaks.

Tests should cover these cases. A picked PoiItem puts title, snippet and tel into fields 0, 1 and 2, and with no item the typed string becomes the name. A saved step with start and end times restores both calendars and zones through findByName. Saving with check-out before check-in shows the error toast and throws, while a valid pair goes on to save. There should also be one explicit case for equal times, to pin down the boundary of isBefore.